Once the creations screen has shown its "no creations" warning, saving a creation and coming back to the screen still shows no grid. The warning hides, but the grid stays hidden, so the new creation cannot be seen until the activity is rebuilt. The screen should show the grid as soon as a creation exists.

The existing test, `creationsWarnWhenThereAreNone`, only checks the empty state: `textWarn` is VISIBLE and `gridView` is GONE. In `YourCreationActivity`, the branch for `creations.size()>0` sets `textWarn` to GONE and attaches the `CreationAdapter`, but it never makes `gridView` visible again. So once the empty case has hidden the grid, a later reload on the same instance fills an invisible view. My fix is to set `gridView` VISIBLE in that branch. That is simpler than recreating the activity, and it keeps both views' visibility decided in one place.

The test needs to cover the transition on one instance, not two fresh launches, because a fresh launch with files present would never hit the bug. I keep the `ActivityController`, assert the empty state, save a creation with the `saveCreation` helper, then drive `pause().resume()` and assert the reverse visibilities. This probably relies on the list being reloaded on resume, which still needs a look.